The update-settings save action, and the screens and effects that pass a policy into it, take the configuration as an OtaPolicy. The screen is actually drawn from the launcher's full configuration, so the save action should be given that type throughout.

SaveUpdateSettings keeps onSave, the policy the screen was drawn from, and the serverUrl, caPem and window states. It types the policy field and its constructor parameter as OtaPolicy. UpdateSettingsScreen reads its $updateState field into a local and passes it to this action. The save action is rebuilt when onStart, that policy instance or windowState changes, so only the declared type is wrong, not the data flow. The fix is to retype the field and the constructor parameter to LauncherConfig. I am not adding a conversion or a wrapper, because both would hide what the screen really holds.

The same object reaches other places: $updateState and the UpdateSettingsScreen constructor, OtaContent, SettingsScreen.otaPolicy, StateSyncContinuation and StateSyncEffect, ToggleSyncEffect, and OpsScreenContent.backupManager. All of them need the same retype or the build breaks. Whatever reads policy fields inside the save action still needs a look, to confirm LauncherConfig exposes those values. A test should save from the screen and check that the stored values match.